The CNG hub screen's two cards are bound as cardFirst and cardSecond, which say nothing about what they open. Readers have to trace the click codes to learn which card leads to the locator and which to the price list. The bindings should carry descriptive names instead.

Right now CNGActivity attaches CngClickListener to cardFirst with code 1 and to cardSecond with code 2. Going by the hub test, code 1 leads to CngLocatorActivity and code 2 to CngPriceActivity. Those binding names come from the view ids in the layout, so renaming the ids to cardCngLocator and cardCngPriceList gives generated fields that state their purpose. The same cleanup is happening to the toolbar includes in other activities, where fields like lifecycleOwner, contentModel and o become toolbar.

Renaming only in Java is not enough, because the binding class is generated from the layout. The layout ids have to change first, and then every reference must follow, including the Robolectric test that clicks each card.

The click codes and the listener stay as they are, so behaviour should not change. The test should still assert that the locator card starts CngLocatorActivity and that the price list card starts CngPriceActivity.